Many of our activities and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). With the generic findViewById these casts are redundant. They add noise and lint warnings. We want that boilerplate gone across the project, with no change in behaviour.

In CenterDetail, two lookups still cast their results. One is the SimpleDraweeView for R.id.app_bar_image inside the center-detail callback. The other is the Toolbar in initViews. Since findViewById became generic, the compiler infers the view type from the assignment target, so these casts do nothing. They only trip the redundant-cast inspection. Dropping them keeps the inferred types identical. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, so runtime behaviour is unchanged.

I prefer removing the casts outright over suppressing the warning or switching to view binding, which would be a much bigger change. The same cleanup applies to the adapters and RegisterActivity, so I'll sweep those too. No new test is needed. A compile plus a quick launch of the screen, checking that the toolbar and cover image still show, is enough.